The note fragment fails to compile against the current type names. The attachment-info type and the note-type enum it uses have been renamed or moved in other modules. It needs to point at the current types so the build succeeds again. Behaviour should stay the same: missing note metadata still reports the default note type.

CeNoteFragment refers to two types by names that probably no longer match the rest of the codebase. One is the nested attachment-info type on AttachmentHelper, which it uses for the unsaved-attachment list passed to addUnsavedAttachments. The other is notetype.NoteType, which it uses in the getNoteType override. Other files are being realigned to current type names and accessors, so this fragment probably fails for the same reason. The fix is to use AttachmentHelper.Info and share.NoteType in place of the old references. I don't want to add aliases or adapters. The override has to match whatever the parent interface declares, and a wrapper would only hide the mismatch.

The behaviour stays the same. getNoteType still returns DEFAULT when mNoteMetadata is null and otherwise returns mNoteMetadata.getType(). I still need to check that getType now returns share.NoteType and that addUnsavedAttachments accepts a list of AttachmentHelper.Info. A test should confirm that null metadata yields DEFAULT and that set metadata passes its type through unchanged.